The audio list module's provider for the persisted listening mode is called "provideReminderTimeStorage", and the same misleading name runs through its Dagger factory class and the component's provider field. It returns a ListeningMode storage stored under "listening_mode" and has nothing to do with reminder times. Meanwhile the settings module has a real, Integer-typed reminder-time storage, so the name invites confusion between the two. Rename the binding so it says what it supplies, without changing behaviour.

Today AudioListModule has a @Provides method, provideReminderTimeStorage, that builds an EnumSharedPreferencesStorage of ListeningMode over SharedPreferences under the key "listening_mode". The factory AudioListModule_ProvideReminderTimeStorageFactory calls it, rejects a null result through Preconditions.checkNotNull, and exposes a static create. DaggerAppComponent keeps the result in provideReminderTimeStorageProvider. It feeds that provider to several factories, including the player presenter and the exercises use case. A comment there already warns that this ListeningMode binding is separate from the settings module's Integer reminder-time storage. The name is the only thing that ties the two together, which is a trap for whoever wires things next.

I'm renaming to provideListeningModeStorage and keeping everything else the same. The factory becomes AudioListModule_ProvideListeningModeStorageFactory, with its constructor, get() call, create(), class doc and type all updated together. In the component, the import, the field and every place that passes the provider change in step. I'm leaving the preference key "listening_mode" alone on purpose: the module comment notes that changing the key would leave saved values unread, so only Java identifiers move.

The factory and component follow Dagger's generated naming. So rather than keeping hand edits in sync, I should regenerate them, or at least check that a build produces these exact names. I'll also grep for other references to the old names, such as tests or other components. No behaviour changes, so a test only needs to confirm that the component still builds, and that a ListeningMode saved before the rename is read back afterwards.